When a two-button dialog is shown with only one button label set, the width check that decides whether to stack the buttons does not handle the missing label. A null label should simply count as zero width, so the layout choice rests on the label that is present.

In the dialog factory, the code measures both button labels with `binding.left.paint.measureText(left)` and `measureText(rig)`. It compares each width against half of `dp260` and stacks the buttons vertically if either is wider. The existing comment admits that a null label does not yield a width, so the comparison quietly assumes both labels are set. Callers that pass only one label, for example a single confirm button, therefore hit an unhandled case before the layout decision is made.

The smallest fix is to measure `left ?: ""` and `rig ?: ""`. An empty string measures as 0, which can never exceed `dp260 / 2`. The present label alone then decides stacking. I'm keeping the left paint for both measurements as the comment describes, and rewriting the comment to match. A test should cover a null left label, a null right label, and a long single label that still triggers stacking.